The gift box info dialog relies on a popup helper called through opaque short names (c_2.b_2, M, L, r, J) and on old import paths for dp2px and launchRequest. Nobody can tell from reading it which popup options are set. The dialog should open through the standard XPopup builder with readable options. It should still ignore outside taps and the back key while showing, and keep loading and dividing rows as it does now.

Right now show() builds the popup through c_2.b_2(context), then calls M(false) and L(false), hands the dialog to r, and shows it with J(). Sibling dialogs are moving to XPopup.Builder at the same time. In SexErrorDialog, PairSuccessDialog and others, M maps to dismissOnTouchOutside, L to dismissOnBackPressed, r to asCustom and J to show. So here I use XPopup.Builder(context) with dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom and show, which keeps the behaviour the same. This dialog never set Y, so I don't add isDestroyOnDismiss. I'm swapping names, not changing behaviour.

The helpers now come from app.ui. With that, launchRequest becomes an extension on the scope and is called as lifecycleScope.launchRequest(...). dp2px becomes a function, so dividerSize is 0.5.dp2px(). I should confirm those signatures in app.ui before building. The header row is still added before the request starts, so it shows while loading. Other callers of the old ok.c_2 helper and the old ui.* imports may need the same treatment, and that still needs a look. A test should check that the dialog stays open when tapped outside and when back is pressed. It should also check that the header row shows before the fetch finishes and that the divider offsets match half a dp.